The events adapter refers to its own nested view holder classes through the outer class name, as EventsAdapter2.LoadingViewHolder and EventsAdapter2.EventsViewHolder. That qualification is needless noise. The code should read more simply, with no change in behavior, as part of a wider cleanup of redundant code.

In onCreateViewHolder, the loading branch builds the holder as new EventsAdapter2.LoadingViewHolder(view), while the events branch already writes plain new EventsViewHolder(view). The bind code declares and casts through EventsAdapter2.EventsViewHolder. Inside the adapter itself, the outer-class prefix adds nothing. The simple names resolve to the same nested classes, and the mixed style is inconsistent. I'll drop the prefix in both places so it matches the unqualified construction already used for EventsViewHolder. The other cleanups going in with this one do the same kind of thing: merging a declaration with its assignment, and dropping locals that only copy a parameter.

Nothing functional changes. The view types, the inflation and the casts stay the same, and no other file needs to change for this. I should still check that no other class in the file or its imports uses the names LoadingViewHolder or EventsViewHolder, because the nested classes would shadow it. A test would only need to confirm that the adapter still compiles and still binds both item types.